The department list's click listener still reaches into the experts screen through old field names: the holder's reference to the activity, the stored selected position, the loading dialog and the activity context. The other schedule and search listeners are being moved to one shared set of names for these. This listener should do the same so that everything still builds and every listener works against the same state. Tapping a department should keep behaving exactly as it does today.

When a department row is tapped, the listener reads "id" and "hospitalName" from departmentArray. It stores the id in Experts.departmentId and the tapped position on the activity, then sets ExpertsNavigator.viewState to 101. It re-reads the token from the "State" preferences, shows a loading dialog and sends a request with code 805 to the activity's handler. All of this goes through this.handler.experts, using selectedPosition, loadingDialog.showLoading and activityContext. The sibling listeners now use appointmentDialogs.showLoadingView and context, and the search listener also reaches the activity through expertsActivity and uses pageIndex. That includes the search listener, which already writes its tapped position into pageIndex. So I rename the references here too. I keep this.handler.expertsActivity.handler as the target for the request.

This is a rename only. The flow, the request body, the code 805 and the token lookup stay the same. I want no behavior change here, so I am not touching the way a non-object row ends in a swallowed exception. One point needs care: selectedPosition becomes pageIndex, and pageIndex is also written by the search listener. I still need to check that whatever reads pageIndex after an 805 response treats it as a department index and not a doctor index. The holder class behind this.handler also has to expose a field named expertsActivity, so that class probably changes as well. A test should tap a department and check three things: Experts.departmentId and pageIndex are set, the loading view is shown with the activity context, and the 805 request goes to the activity's handler with hospitalName and deptId.